Line login cannot exchange its token with our backend. The exchange call in the Line login API interface is declared with annotations from an unclear `ob` package rather than Retrofit's own, so Retrofit probably cannot build the request. The call to /oauth/token/line/exchange should go out as a form-encoded POST carrying the expected fields, so players can sign in with Line.

`LineLoginApi.exchangeLineToken` is a suspend Retrofit method returning `Response<AuthTokenResponse>`. Its method and parameter annotations are `o_2`, `e_2` and `c_2` from `ob`, and what those are is unclear. Retrofit builds a request from its own annotations, so with these it probably has no HTTP method, no form encoding and no named fields, and fails when the service is created or called. By their placement they match `@POST`, `@FormUrlEncoded` and `@Field`. I'll use those from `retrofit2.http` and drop the `ob` imports. The path, the field names (line_access_token, client_id, create_grant, login_scenario, device_id, version) and the defaults for client_id (`MetaDataProvider.appId`) and version ("v2.1") stay the same.

A form-encoded method needs at least one `@Field`, which holds here. The Boolean `create_grant` goes into the body as its string form. I'll need to look at the rest of the file and at `LineAuthHandler`, which calls `LineLoginApi.exchangeLineToken` and now returns a non-null `Result`, to confirm that callers still compile. A Robolectric login test against the stub host should pin down that exactly one call reaches /oauth/token/line/exchange, and ideally that it is a POST whose form body has these fields.